The KDoc comments on the tests in HouseTest begin with codes such as "J12 + J13 + J14 + J16:" or "J24:". They are labels from some external list of user journeys. A reader of the test file cannot resolve them, and they go stale whenever that list is renumbered or dropped. Each comment already says in plain words what the test covers. I'd like the codes gone so each comment reads as a self-contained description, starting with a capital letter. The wording and the tests themselves should stay unchanged.

Each test in HouseTest has a one-line KDoc that starts with one or more journey codes and a colon. Examples are "J12 + J13 + J14 + J16:" on createHouseFromTheMap, "J13:" on avatarFromAlbum, and "J15 + J16 skip:" on createHouseTypedByHand. After the codes comes a sentence that already describes the scenario. Some codes belong to a list the file doesn't define, so to a reader they are opaque. They can also quietly disagree with the tests if that list changes. The descriptive half of each comment is what carries the meaning.

The simplest fix is to strip the prefix and capitalise the first word of what remains. For example, "room, random avatar..." becomes "Room, random avatar...". I'm not rewriting the descriptions, because they are accurate and specific. I'm also not moving the codes somewhere else, such as test names or a mapping comment, because that keeps the same dependency on an external list. Renaming the test functions would be churn with no gain, since the names are already descriptive.

One case needs care. In createHouseTypedByHand the prefix "J15 + J16 skip" carries the idea that the neighbour step is skipped. The remaining sentence already ends with "neighbours skipped", so nothing is lost. In memberCardEditsMyNickname, "J24 + J18" listed the journeys in the same order as the test flow. The sentence "My own member card, then my nickname edited from it" already states the order, so dropping the codes is fine there too. In leaveAndDismiss the parenthetical about being sent to invitations or a new house stays as it is.

Other test classes probably use the same J-number convention, and they should get the same treatment so the style is consistent. I still need to search the project for comments of the form "J<number>:". This is comment-only work: no annotations, assertions, phone numbers or room strings change. No new test is needed. The existing suite should compile and behave exactly as before, which is the only thing to confirm.